Opening the premium offer from the app currently works by launching a screen looked up by its class-name string, an approach the code's own comment flags as problematic. Tapping the promo should reliably open the paywall screen through that screen's own launch entry point.

Right now PromoNavigator.open builds an empty Intent and calls setClassName with the string "com.cyvodex.premiumlib.premium.PremiumActivity", then starts it. The doc comment admits this goes by name because the premium screen has its own issue. A string lookup like this is never checked at compile time, so a renamed or moved class can break it without any error, and it skips whatever setup the screen's own entry point does. Since the premium screen now offers a proper opener, I route PromoNavigator.open straight to PremiumActivity.open(context) and update the comment to say it opens the paywall.

Callers keep calling PromoNavigator.open(context) unchanged. PremiumActivity needs importing in this file. I'm keeping the object instead of inlining the call at every site, so call sites stay untouched and navigation stays in one place. A test should check that opening the promo starts the premium activity.